The summary screen starts activities for editing recipes and custom foods, and for the nutrient report settings, using bare numeric request codes (19, 20, 52). These magic numbers are hard to follow and can drift out of sync with whatever handles the results. The codes should come from the app's shared named request codes instead.

Right now SummaryFragment starts the recipe editor with code 19 and NewFoodActivity with code 20, both through the activity `sa`. It starts TrendsOptionsActivity with 52, and it passes that same 52 as the "FromWhere" extra. The comment already says results for 19 and 20 arrive in the activity's onActivityResult, so the values have to match whatever the activity checks. Literals make that link invisible. I'll use Crondroid.EDIT_RECIPE, Crondroid.EDIT_CUSTOM_FOOD and Crondroid.NUTRIENT_REPORT_SETTING.

I'm assuming these constants already exist in Crondroid, since nothing else changes. I still need to confirm they hold exactly 19, 20 and 52. If they don't, results will be routed wrongly, and the FromWhere value TrendsOptionsActivity reads will change. Behaviour should stay identical, so I'll leave the activity-versus-fragment dispatch alone. A check should confirm that editing a recipe or food from the summary still refreshes it, and that the settings screen opens in the right mode.